The URL handler names mislead readers. `VideoUrlHandler` only handles YouTube pages, and `SpecialParser` says nothing about what it matches, though it switches the parse mode to 1. Rename both so each name states what the handler recognizes, and leave behavior unchanged.

Right now `UrlHandlerRegistry` registers `VideoUrlHandler` first and `SpecialParser` sixth. `VideoUrlHandler`'s own doc says it handles YouTube pages (youtube.com, youtu.be), and resolving one fails with ExtractException. So "Video" is too broad and easy to mix up with other media handlers. `SpecialParser` matches on the URL scheme alone and never inspects the host. The registry checks `instanceof SpecialParser` to call `setParse(1)` after a general `setParse(0)`, and `LoaderTask` does the same with `setMode(1)`. I rename them to `YoutubeUrlHandler` and `VideoSchemeHandler`, since the class doc and the scheme-only match suggest those names. A marker interface or a mode method on the handler would be the other way to do it, but that is a behavior refactor and I keep this change a pure rename.

Registration order has to stay exactly as it is, because the first match probably wins. Both `instanceof` checks must also keep running after the mode-0 assignment, as the `LoaderTask` comment warns, and that comment needs the new name. Any other references to the old names still need a look. A test should show that a YouTube URL still resolves to the YouTube handler. It should also show that a URL matched by the scheme handler still ends with parse 1 in the registry and mode 1 in `LoaderTask`.